Several admin screens (ring groups, team users, numbers, hold music) each carry their own copy of the same "fetch a company list, refetch on reload, toast on failure" logic. The copies have already drifted: some skip the error toast when loading is merely cancelled, and others toast anyway. The ring groups screen should load its list the same way as the other screens, through one shared piece of behaviour. A fix to list loading should then land everywhere at once, and every screen should show errors, the empty state and reloads the same way.

Today RingGroups keeps a nullable `groups` state and a `LaunchedEffect` keyed on `reload.intValue`. The effect calls `Api.getArray(token, "/company/groups").objs()` inside `runCatching`. On success it stores the list. On failure it stores an empty list and shows a short Toast, unless the throwable is a `CancellationException`. The null-versus-empty distinction matters: `list` falls back to empty for the `LazyColumn`, but `EmptyState` only appears once a fetch has finished and returned nothing or failed, so the empty state does not show while loading.

A similar block appears in TeamUsers, Numbers and HoldMusic, with the endpoint and the variable name changed. Numbers and HoldMusic lack the cancellation guard, so the copies already disagree. I'm pulling the logic into one composable in the shared UI file, `rememberCompanyList(token, path, reloadKey)`. It returns the nullable list directly. It probably keeps the `CancellationException` check, so no screen toasts when it leaves composition mid-fetch. Once all four screens call it, that guard applies everywhere. I prefer a plain composable helper over a ViewModel or a hoisted repository because these screens are stateless composables keyed only by `token` and a reload counter. Passing `reload.intValue` as the key keeps the existing "bump to refetch" pattern without changing how editors trigger reloads.

In RingGroups, `groups` becomes the returned value rather than a `MutableState`. So `groups.value` turns into `groups`, both in the `list` fallback and in the `isEmpty() == true` check for the empty state. `LocalContext`, `Toast` and `CancellationException` are no longer used here, so their imports go. `Api` and `rememberCoroutineScope` stay, probably for save and delete actions elsewhere in the file. I still need to check whether `LaunchedEffect` is used anywhere else in this file before leaving or removing its import. The other three screens get the same treatment.

A test should pin down three things for the helper. A null result means loading and shows no empty state. A failed fetch yields an empty list plus one toast. Cancellation yields no toast. Bumping the reload key must also trigger exactly one new fetch of the given path.